This playlist manager service no longer builds against the shared playlist, audio service and broadcast classes it depends on. Their method and field names have been made uniform, and the sibling playlist managers already use the new names. This one still calls the old ones: the loader's load/hasError/lastModified/parse, the expander's name-based constructor with album, artist and artworkUrl, AudioService.playlistLoaded and playlistExpanded, and an unclear `a(intent)` call for broadcasting. The service should compile again and behave exactly as before: the same loading, staleness check, expansion, cancellation and broadcasts.

Today the load path takes a timestamp, calls `loader.load`, bails out on `isCancelled()` or `hasError()`, and computes `expiry` as `when - loader.lastModified`. A positive `maxAgeMillis` marks the playlist STALE when the expiry is negative or too large. Otherwise it calls `loader.parse`, sets FRESH and only then notifies `AudioService.playlistLoaded`. The expand path builds a `PlaylistExpander` from the playlist's `id` and `name`, copies `description`, `album`, `artist` and `artworkUrl`, and takes the result with `getPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`, whose meaning is not clear from the name. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true.

The need comes from the shared API. The sibling managers now call `open`, `isFailed`, `timestamp`, `read`, `save`, `isRunning`/`isPending`, `onPlaylistLoaded`, `build()` and `sendBroadcast`, and the expander there takes a `title`. This class still uses the old vocabulary, so it probably no longer compiles. My job is a rename pass that keeps the logic intact. I also want readable names in place of the opaque `a`.

I could add deprecated aliases on the loader, expander and AudioService so the old names keep working. I'd rather not. Other managers have already moved to the new names, and keeping two vocabularies on the shared classes invites drift. Aliases would also not solve the metadata fields, because the model no longer seems to carry `album`, `artist` or `artworkUrl` as such. So I update the call sites directly. `sendBroadcast` is the conventional name on the local broadcast manager, and one sibling already types its field as `LocalBroadcastManager`. This field's declared type probably needs the same look.

The metadata copy is the one place that is not a pure rename. The expander takes `author` and `imageUrl`, so I copy `unexpandedPlaylist.author` and `unexpandedPlaylist.imageUrl`, and there is no longer a separate album or artist to carry over. `description` stays as it is. I won't invent a merge of artist into author. If anything downstream read album or artist from an expanded playlist, it will need its own check, and I should search for such readers. The constructor now receives `title` where it had `name`, which I take to be the same display name under its new field.

The ordering must survive exactly. The timestamp is still taken before the loader opens the file, so load time does not count toward age. FRESH is set before `AudioService.onPlaylistLoaded`. EXPANDED is set before `onPlaylistExpanded`, which still receives the unexpanded playlist, as it does today. `currentPlaylist` is assigned before the expanded broadcast. The expiry comparisons stay untouched: a future timestamp still yields a negative expiry and counts as STALE. In `onDestroy`, I assume `isRunning()`/`isPending()` cover what `isLoading()`/`isSaving()` did. Unlike one sibling, this class has no SAVING guard, and I'm not adding one in a rename.

Tests should pin down the following. A playlist whose loader timestamp is older than `maxAgeMillis` ends STALE without a load callback. A timestamp in the future also ends STALE. A max age of 0 or less accepts any age. A fresh load sets FRESH before `onPlaylistLoaded` fires. Expansion passes `title`, `author`, `imageUrl` and `description` through to the built playlist. Each result broadcast actually reaches a registered local receiver with the filename and playlist-id extras. `onDestroy` marks a running or pending loader CANCELLED.